When the same linked text is shown for different users, the clickable user links can point at the wrong user. The first user's cached spans get reused for every later user. Each user's links should resolve to that user, so taps open the correct profile.

The user-link path builds its cache key from `Md5Util.md5(text.toString())` alone. It checks `cache.get(md5)` and only calls `buildUserLinkFromHtml` on a miss. The class comment says URL links and user links share one static map keyed by the MD5 of the raw text. So identical text rendered for two different `userId` values hits the same entry, and the spans built with the first user's id come back for the second. The user id is passed into the builder but is not part of the lookup.

The smallest fix is to fold `userId` into the key, with a "user:" prefix, so these entries cannot collide with URL-link entries for the same text. I keep the single shared map rather than splitting caches, and I update the class comment to match. A test should render the same text with two user ids and check that each set of spans carries its own id. It should also check that a repeat call for one user still reuses the cached entry. `keyColor` and `pageName` also feed the builder but stay out of the key, which probably still needs a look.